GetArticleCountQuery and several sibling category queries cannot be used from the data client. Their Data classes do not provide a way to serialize a response back into Apollo's field form. The article-count mapping also relies on a dedicated reader, when a shared mapper already builds the paged result. We want these queries to be re-enabled in the data client, so each one needs to fully satisfy Operation.Data, including turning a parsed response back into its fields. That is needed for caching and for round-trip tests.

Today GetArticleCountQuery's responseFieldMapper casts the reader to RealResponseReader and reads Data.FIELDS[0] through PagedArticleByCategoryKeyReader. It then casts the result to PagedArticleByCategoryKey. The `!!` throws if the field is missing, and the cast throws ClassCastException if the reader yields some other type. ParentMapper2 already reads __typename and the page-info object in FIELDS order. Once it returns GetArticleCountQuery.PagedArticleByCategoryKey rather than the PagedArticlesByCategoryKeyQuery type, it can stand in for the dedicated reader, so I use it and keep one mapping path. Data itself implements Operation.Data but has no marshaller, and that probably blocks re-enabling the query in the data client.

I write the marshaller as the mirror of the reader. It writes an object at FIELDS[0]. Inside that object go typename at PagedArticleByCategoryKey.FIELDS[0] and the page-info object at FIELDS[1]. The page-info object holds its typename at ArticleCountPageInfo.FIELDS[0] and itemCount at FIELDS[1]. Reusing the same FIELDS arrays that reading uses keeps the names and order in line; hard-coding names separately could drift. I do the same for CategoryArticleCountQuery. The metadata queries delegate to a marshaller on CategoryMetadataFragment, so every fragment consumer writes it the same way. The data client imports for the two article-count queries and their param types come back.

A test should parse a sample response through responseFieldMapper, marshal the resulting Data, and parse that again. It should confirm the result equals the first Data, with typename and itemCount unchanged. A second test should check that a missing paged object still throws rather than returning partial data.